On the location-sharing screen the send button can misbehave. If reverse geocoding returns no nearby places, the list empties but the previously chosen place stays selected, so tapping send shares a stale location. The map snapshot can also fail when the crop size is larger than the captured image, and it works directly on the view's drawing cache. Location updates also keep arriving after the screen is closed. Send should do nothing without a current selection, the snapshot should be reliable, and updates should stop on close.

Right now the send listener on tv_location_send captures the map with buildDrawingCache, picks a crop size (falling back to 400 by 200 in one branch), and crops only when the smaller side of the cache is at least 200. It never checks mSelectedPosi, and the geocode callback clears the adapter data but only reassigns mSelectedPosi when pois is non-empty. So with an empty result the old POI survives, and send shares a place the list no longer shows. I'll clear mSelectedPosi and notify the adapter in the empty branch, update the comment that currently documents the old behaviour, and return early from send when nothing is selected. Guarding in the click handler is simpler than disabling the button, which would need extra state updates wherever the selection changes.

For the snapshot, the crop width and height can exceed the bitmap's size when the map view is small, which would make the crop go out of bounds. Clamping w and h to bmp.width and bmp.height keeps the crop inside the image. I'll also stop using mMap?.drawingCache as the working bitmap and take a copy of bmp instead, so later use does not depend on the view's cache staying valid. The copy passes bmp.config, and it is probably worth checking whether that can be null for this cache.

Finally, onDestroy tears down mMap but never detaches the activity as a location listener, so callbacks can arrive on a destroyed activity and keep it alive. Calling mLocationManager?.removeUpdates(this) there fixes that. Tests should cover: empty POI result followed by send produces no message; a small map view yields a crop no larger than the bitmap; and no location callbacks arrive after destroy.